The preferences helper does not compile. It imports a nonexistent `kotlin.p`, and the section explainer list is typed with that unknown `p`. Callers across the app also reach the shared helper as `lazyInstance`, `getInstance()` and `getLazyInstance()`, not only `instance`. We need the helper to build, with the explainer list stored as section/flag pairs that callers can modify, and every one of those spellings to return the same singleton.

Today `sectionExplainerList` is declared as `List<p>`, and its getter builds a `TypeToken<List<p>>` for Gson. `p` resolves to nothing, and neither does the `kotlin.p` import, so the class fails to compile. Callers probably need each entry to be a section key with a boolean and to update the list in place. So I'll type the property, the local default and the TypeToken as `MutableList<Pair<String, Boolean>>`, and drop the bogus import. The getter still returns an empty `ArrayList` when `prefs` isn't initialized, and it still returns an empty one when the key is missing. Gson writes a Kotlin `Pair` as its `first`/`second` fields, so reading and writing stay symmetric. The setter still needs a look to make sure it serializes the same type.

For the access spellings, I'd rather add thin aliases on the companion that all delegate to `instance` than rename call sites across files. There is a catch: a Kotlin function named `getInstance()` clashes on the JVM with the getter generated for `instance`, and `getLazyInstance()` clashes with the `lazyInstance` getter. So both functions need an explicit `@JvmName`; Kotlin callers keep the natural names. `ProductManager` gets the same treatment in its own file. A test should pin down three things: all four accessors return the identical object, the list round-trips through set and get with pairs intact, and the getter returns an empty list before `init`.